The album screen misbehaves in a few related ways. If the system recreates the activity while the user is taking a photo with the camera, the pending photo's location is lost and the shot cannot be picked up on return. Refreshing the grid with an empty or null list can leave duplicate "add" tiles, because the old display list is never reset. A failed upload leaves the loading dialog spinning. And the upload listener can still call into the activity after it is destroyed. The screen should survive recreation, render the grid consistently and clean up after errors and teardown.

Today `cameraPhotoFile` lives only in memory. When the camera app is in front, the activity can be destroyed and recreated, and the field comes back null, so the captured image cannot be found. I want to write its absolute path into the saved state bundle in `onSaveInstanceState` and rebuild the `File` in `onInitView`, before `onCursorReset` runs, only when the bundle and the string are both non-null. A fresh start should keep the field unset. Persisting just the path is enough because the file itself is on disk.

In `showPhotos`, `displayPhotos` is cleared only when `paths` has entries. With null or empty input it keeps its old contents, ADD tile included, and then `showAdd` appends another one. The javadoc calls that intentional, but the result is a growing row of add tiles. I'll make `photoItems` the single source of truth: always clear `displayPhotos`, replace `photoItems` only for a non-empty list, copy `photoItems` into `displayPhotos`, then add the ADD tile if asked. The contract that empty input keeps the current images still holds, so I'll update the comment to match. A test should call `showPhotos` with images and then with null or empty lists and `showAdd` true several times. It should find the same images each time and exactly one ADD tile at the end.

In the upload callback, `onError` removes the listener and shows a toast but never dismisses the loading dialog, so I'll call `hideLoadingDialog` there. `onDestroy` removes the other requester listeners but not the one registered with `AddGuideBgHandler`. If `uploadListener` is set, probably the same object as that callback, it should be removed too, guarded by a null check since an upload may never have started.